Removing a WMS tiled image layer from this top-section set only takes it out of the layer list and leaves the layer's resources held. Separately, building the warning text can throw when the error message has a comma at its very start. Both should be fixed: removed layers should be released, and the warning should be built without throwing.

When a GfrLyrWMSTiledImageLayer is found, the removal path calls llt.remove(rlrCur) and sets blnGotIt, but never calls dispose on the layer. Whatever the layer holds, probably its tile retriever or cache, stays alive after the layer is gone from the list. I dispose it right after it is removed from the list, so nothing can render it once it has been released. Whether dispose is idempotent, and whether any other code keeps a reference to the layer, still needs a look.

In the warning builder, strError.substring(0, intLastIndexComma-1) assumes the comma sits past index 0. If it is at index 0, the end index becomes -1 and substring throws. I clamp the end index with Math.max(0, …) so the result is an empty prefix instead. I do not touch the off-by-one trimming, because it seems intended to drop the character before the comma. A test should cover an error string whose only comma is at index 0 and check that no exception is thrown.